Starting a new project is supposed to reset the slideshow theme to Shine and remember that choice. Instead, the launcher screen saves the name of a different application field, so the "current_theme" preference can hold an old theme while the selection says Shine. The screen also no longer builds against the shared application state: the theme type and ad-callback method it uses have changed. The launcher should compile again, reset and persist the same theme, and still open photo selection and saved videos only after the interstitial ends.

Today, when a new project starts, StartActivity clears MyApplication.cachedImages and cachedFrames, sets MyApplication.instance.selectedTheme to Theme.Shine, and then writes MyApplication.instance.currentTheme.toString() into the "theme" preferences under "current_theme". The comment there even notes that the saved name comes from currentTheme rather than the value just set. MyApplication now has only a selectedTheme field of type ThemeSong, defaulting to Shine, with getThemeName() returning its toString(). There is no currentTheme left to read. I will import themes.ThemeSong in place of helper.Theme, assign ThemeSong.Shine, and take the saved name from selectedTheme, so the preference and the in-memory choice agree. The commit() call stays synchronous. I will trim the comment so it no longer describes the old mismatch.

The two interstitial paths, the photo-select launch in p() and openCreationActivity(), override AdManager.AdCallback.onFinished. The callback method is probably named onComplete now, so both overrides and the comments that mention it change to onComplete. What they do stays the same: photoVideoMode is set to false and openPhotoSelect runs, or SavedVideoActivity starts, only after the ad closes. I should check that AdManager calls onComplete on every path, including when no ad is loaded, or those screens would never open.

In the branch that skips the network request, the adapter is refreshed with a method named c(). Its name is unclear. I will call notifyDataSetChanged() directly, since that is the standard RecyclerView.Adapter refresh, though I still need to confirm the adapter's type supports it. A test should start a new project after picking another theme and check that both selectedTheme and the stored "current_theme" read Shine. A second test should check that each interstitial callback leads to its screen.